The modal drawer's dismiss action needs a handler that closes the drawer. Today the shared handler class only knows the home dashboard's appointment card and always navigates to the details screen. The drawer action should close the drawer, and the appointment card should behave as it does now.

Today k_2 takes a kind, a NavController and a viewModel, and invoke always calls navigate("details/$appointmentId"). It never looks at kind. The modal drawer's dismiss action (SwitchLambda kind 13) builds this same class with kind 9. That path has no NavController. It needs a DrawerState and a CoroutineScope, and closing the drawer is a suspend call. So the constructor's second parameter has to become Any?, and the class has to branch on kind. I could add a separate class instead, but the callers already build k_2 with a kind, so branching on it keeps their construction sites the same.

For kind 9, I cast viewModel to CoroutineScope and launch close() on navController cast to DrawerState, then return before the navigate call. Every other kind keeps the old path, with navController cast to NavController. A wrong pairing of kind and arguments fails with a ClassCastException. I should check that callers passing kind 29 still hand over a NavController. A test should pin down that kind 9 closes the drawer without navigating, and that kind 29 still navigates to details/<id>.